The friends list header offers only "add friend" and "labels" shortcuts. There is no way to reach a mass-message (broadcast) assistant from the contacts screen. Users who want to send one message to many friends or groups need a visible entry point next to the existing shortcuts. It should open the mass-messaging screen.

Right now FriendPresenter inflates main_friend_header into the list view and wires two click targets. tv_friend_add opens SearchUserActivity and tv_friend_labels opens LabelActivity. The header is then attached with addHeaderView and is not selectable. A mass-messaging screen is being built elsewhere, including a bottom dialog (MassOperDialog) that chooses between sending to friends or to groups. The natural place for users to find it is this header. I'll add a third click handler on a new tv_friend_mass view that launches MassMessageActivity through its static onStart(context). That is the name it exposes, unlike the start(context) convention the other two activities use. I'll also update the header comment to list the assistant.

The header layout main_friend_header still needs a look and must gain the tv_friend_mass view. Otherwise findViewById returns null and the click binding crashes when the header is built. MassMessageActivity also has to be declared in the manifest. A test should check that tapping the new header row opens MassMessageActivity, and that the add-friend and labels rows still open their screens.